Favourites are saved with the index a station had in the data file at that time. If a newer, smaller data file is loaded, a saved index can lie beyond the end of the new table. Reconciling the favourites then fails on that entry instead of finding the station again by its code. The favourites file is also left open whenever a read or write fails partway. The wanted outcome is that such a favourite is moved to its station's new index, or dropped if the code is gone. The file should be closed in every case.

The reconcile loop in FavouriteStore looks up each favourite with table.getStation(favourite.getIndex()) and compares the codes. On a mismatch it falls back to table.findStation by code, and it drops the favourite if the code is no longer present. The existing comment admits the gap: an index beyond the new table throws before the lookup, so the code fallback is never reached. The index comes from an older data file, which can be bigger than the current one, so this is a plain data case and not corruption.

I'll guard the lookup against table.getCount(). When the index is in range I take the station. Otherwise I treat the station as null, and the code comparison checks for null first. An out-of-range favourite then takes the same path as a mismatched one, and findStation either relocates it or drops it. I prefer this check to catching an exception from getStation. The bound is explicit, and I don't have to rely on what getStation throws. I am assuming indices are never negative, since they are written as shorts from real positions, but that is probably worth a look.

load and save both open a stream and close it only on the success path. Any IOException partway through skips the close. I'll switch both to try-with-resources over the FileInputStream/DataInputStream or FileOutputStream/DataOutputStream pair. The other behaviour stays the same. load still clears the list only after the file opens, so a missing file leaves it as it was, and a partial read keeps the entries read so far. save still rethrows as a RuntimeException. I'll update the comments to say the file is closed either way.

The test should write a favourite whose index is past the end of the test data file, for example P005 at index 40, next to valid ones. It should check that startup still fills the favourites page. It should also check that the stored favourite's index now equals findStation("P005").getIndex().